On the chain tab of the bet slip, when the user adds more selections than a chain bet allows, the "max selections" warning row becomes visible but has no message telling them what the limit is. The other warning rows on this screen, such as insufficient balance and incompatible events, all show their own text. The chain warning should also read the max-selections message with the actual limit filled in, so users know why they cannot add more. The betslip layouts are being rearranged at the same time, and the generated bindings must stay consistent with them.

In `executeBindings`, each warning row on the chain fragment has its text and its visibility set together. `insufficientBalanceWarningLayout` and `eventIncompatibleWarningLayout` get a string from resources through `setText` and are then shown or hidden from their flags. `chainBetsCountWarningLayout` is only shown or hidden from `mChainBetsCountReached` and never gets any text. So when the limit is hit, an empty or default warning row appears. That is the bug the user sees.

My fix is to set the text in the same place as the sibling rows. I use the `betslipPage_max_selections` string resource and format it with the binding's max bet count through `getString(id, arg)`. I don't want to hardcode the number or put together a sentence in the fragment. A format argument keeps the wording in translations, and it keeps the limit coming from whatever value the screen is given. I still need to check whether the binding already carries `mMaxBetCount` with a setter and a dirty flag. If it doesn't, I have to add it so that a change to the count triggers a rebind. If the count is null when this runs, the formatted text will probably show "null". The row stays hidden unless `mChainBetsCountReached` is true, though, so callers should set the count before that flag. I'll confirm the fragment does that.

The layout for this fragment is also being restructured. The included rows (stake amount, keyboard, the possible-win rows and the warning rows) no longer hang directly off the root `LinearLayout`. They now sit under a view that takes binding slot 15. So `IncludedLayouts` and the `mapBindings` count both go from 15 to 16, and `setIncludes` is keyed on 15 instead of 0. The include indices 1 through 10 are reassigned in the new document order: stake amount first, then keyboard, then the three possible-win blocks, then the five warning rows.

The constructor's casts have to follow that new numbering exactly, while the argument order to the superclass stays the same. Each field must still receive an object of its own type from its new slot. The keyboard field now reads slot 2, the chain warning reads 10, and the event-incompatible warning reads 9. The stake amount moves to 1, and the two trailing possible-win fields move to 3 and 4. The non-include views stay where they are: the recycler view at 11, the place-bet button at 12, the switcher at 13 and the image at 14. A single swapped index here would bind a warning row where a possible-win block is expected. Because the includes span several generated types, that shows up as a class cast at inflation, or worse, as wrong text in the wrong row.

The same layout rearrangement applies to the single, multiple and system betslip fragments. Their bindings need the same treatment: the include count goes up by one, the includes are keyed on the new container slot, and the constructor casts are remapped. The system binding probably needs an analogous max-count warning text, and it is also gaining an import of `SYSTEM_MAX_COUNT` for that. I'll review those files separately rather than assume they mirror this one.

A test should inflate the chain fragment and check that each included binding field has the expected type and root view. It should then set a max count with the reached flag true and assert that the warning row is visible and its text equals the formatted `betslipPage_max_selections` string with that count. With the flag false, the row should be `GONE`. It should also check that the other warnings and the possible-win title still render their own strings.